In the Firebase token refresh service, `AppUtill.getUserSelectedCity(this)` is called once and its result thrown away, then called again to read the city name. The extra call does no useful work and confuses readers. It should go, and the token-send behaviour should stay the same.

Today, in the token refresh handler, `AppUtill.getUserSelectedCity(this)` is called as a bare statement and its result is discarded. It is then called again immediately to get `.getName()` for "cityname". The existing comment says the second call throws when the value is null. The outer catch logs that and the token is not sent. The first call adds nothing, unless it has side effects. I should check its body to confirm it only reads a saved preference. If it does, dropping it changes nothing observable.

I'm keeping the single call inline rather than caching it in a local with a null check. Adding a check would change behaviour: the token might then be posted without a city. I only want the cleanup. I'll rewrite the comment to state the current contract: it throws if no city is saved, and the catch blocks the send. A test should confirm both cases. With a saved city, the post includes "cityname". With none, nothing is posted.